The fragment injector and the provider factory wire PeriodRepository differently. The fragment paths, both the regular and the notice variant, still fill it with the older local and cache data sources. The factory's default branch hands out its providers in an order that does not match the injectors. Both paths should give PeriodRepository the same period store, history store and other collaborators, so it behaves the same however it is obtained.

Today periodRepository() and noticePeriodRepository() in FragmentComponentImpl build a PeriodRepository and set its periodDataSource to a PeriodLocalDataSource and its periodCache to a PeriodCacheLocalDataSource. Both are built from the parent component's appDatabaseProvider. PeriodRepository now probably relies on its periodRepository field (a PeriodRepository2) and its appDatabaseHolder field (an AppDatabaseHolderP). The two fragment methods should set those fields instead, still from the same AppDatabase and still capturing parent in the first expression. I am writing the types with their app.database package names. I am not sure whether a short name would clash here, and the full name avoids that question. The apiService, menstruationPreferences and lastModifiedTimeRepository assignments that follow stay as they are. The notice variant keeps its own sharedPrefsSourceNotice() and noticeLastModifiedTimeRepository().

The same mismatch exists in ProviderFactory2's default branch. There, provider1 feeds appDatabaseHolder, provider2 feeds periodRepository, and the API/preferences and PMS/preference-status pairs are crossed. I am realigning it to the injectors' order: period store, history store, API, menstruation preferences, last-modified, preference status, PMS tap. The comment will record that order. Whether the old PeriodLocalDataSource and PeriodCacheLocalDataSource are still used anywhere else still needs a look. A test should resolve PeriodRepository through both fragment methods and through the factory's default branch. It should check that every field is non-null and has the expected type.